The order detail fragment compares against bare magic numbers: the SDK level check in openAndroidFile uses 24, and both download paths check for a response code of 200. A related comment also says "200". Readers have to know what these numbers mean. The code should use the named platform constants so its intent is obvious, and behaviour must stay exactly the same.

In openAndroidFile, the StrictMode VmPolicy is reset when Build.VERSION.SDK_INT is 24 or higher. That value is the Nougat level, so Build.VERSION_CODES.N says the same thing by name. Both network blocks open an HttpURLConnection and only read or save the body when getResponseCode() equals 200. HttpURLConnection.HTTP_OK is that value. The comparisons stay as they are: >= for the SDK check and == for the response code. The edge cases therefore do not change. A device on exactly Nougat still takes the branch, and any non-OK code, including other 2xx codes, is still ignored. The content length is still read before the status check. I am not widening the accepted codes or reordering anything, because this is meant to be a readability cleanup only.

The comment above the second download says "only a 200 response is saved". I need to reword it to refer to HTTP_OK so the comment and the code match. The same kind of literal also shows up elsewhere: the permission result check in PersonWrittenTransActivity uses 0 where PackageManager.PERMISSION_GRANTED is meant, so I am changing that too, and its comment that explains the 0 can go. No test should see any difference. The download should still save on a 200 response and skip other codes, and the StrictMode reset should still happen at API 24 and above.